Sending an exported database by email fails on Android 7 and later. The export screen attaches the database file using a plain file path, which newer Android versions reject or which mail apps cannot read. The mail app should receive the file in a form it can actually open, so users can email their database exports.

Right now the email step in ExportDatabaseActivity builds the attachment with Uri.fromFile(file) and puts it in EXTRA_STREAM on an ACTION_SEND intent sent through a chooser. From Android 7 on, handing a file:// URI to another app this way throws, and even where it doesn't, the receiving mail app has no read access to our storage. I'll switch to FileProvider.getUriForFile with the authority "com.zalrilia.emr.application.fileprovider", which gives a content:// URI. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The other ExportDatabaseActivity variant has the same Uri.fromFile pattern and needs the same fix. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory the exports live in. Otherwise getUriForFile throws IllegalArgumentException.

The tests should assert that EXTRA_STREAM has the scheme "content". Where possible, they should open the URI through the content resolver and check that the byte count matches the exported file. FileProvider caches its path roots statically, but each test has its own external storage. So tests need a helper that clears that cache before exporting, or the URI will resolve against a stale root.